The main screen should open straight into the editor rather than the start screen. Keyboard shortcuts should work from the moment it appears. The padded box that owns the focus requester needs to fill the window inside the safe-drawing insets and clearly take focus, so focus requests and key events reach it. Today this is built from helpers with unclear names, and the code names Compose UI's node companion directly, which Kotlin outside Compose UI cannot do. The wanted result is a readable, buildable screen with the same layout and shortcut behaviour.

Today ShortcutsContent builds its root modifier from two helpers with unclear names, e_2.b and h_2.d. It wraps the insets-padded, focus-requester-tagged modifier in e_2.b with the arguments null and 3. I cannot tell from the names what that call does. The comment says focus requests should land on the padded box, so presumably the box is meant to be full-size and able to take focus. The rest of the method is a hand-inlined Layout. It reads ComposeUiNode.Constructor, passes ComposeUiNode.Companion into NodeSetters.applyPolicyAndLocals, and sets the modifier through an Updater typed on ComposeUiNode. Once the layout is emitted, NavigatorHost.show starts at StartScreen.

The need has two parts. First, the Kotlin side should not name ComposeUiNode at all, because it cannot resolve that type. So every node update has to go through NodeSetters: the factory, the measure policy with the locals, and the modifier. Second, the modifier chain should say what it means. It should be Modifier.fillMaxSize(), then the insets padding, then focusRequester(requester), then focusable(). The order matters. focusable has to come after focusRequester so the requester targets the padded box. Without a focusable node there, requesting focus does nothing, and the key handler that onPreviewKeyEvent attaches probably never sees events. The start destination also changes to EditorScreen, because the app should open in the editor.

I could keep an Updater-style call and only hide the companion. I would rather give NodeSetters three narrow entry points: constructor(), applyPolicyAndLocals without the companion argument, and setModifier(composer, modifier). Then no ComposeUiNode types leak into this file. NodeSetters.set keeps the Updater.set rule of applying on insert or when the remembered value differs, so recomposition skips an update when the modifier is equal. The key-hash branch stays as it is. It still writes only on insert or on a mismatch, using the setter that applyPolicyAndLocals returns.

Other things need a look. Once the Updater, ComposeUiNode and foundation helper imports go, the remaining ComposablesKt and ComposableLambdaKt references still have to resolve. Every other caller of applyPolicyAndLocals has to drop the companion argument. EditorScreen needs to be importable from the editor package. The MainContent and MainActivityContent call sites change alongside this, and both still need to compile with their lambda types. Insets.current supplies the safe-drawing insets, and InsetsModifiers.padding applies them as windowInsetsPadding. Both stay in use as before.

A test should check four things. After the screen is composed, requesting focus on the requester succeeds and leaves the padded box focused. A shortcut key event then reaches the handler. The box fills the window less the safe-drawing insets. The first destination is the editor. A recomposition with the same shortCuts instance should not rebuild the key handler, and should not re-apply an equal modifier.